The border-image shorthand parser puts numeric values into the wrong longhands. Which longhand a number goes to depends on its position in the shorthand: the second value goes to slice, the third to width, the fourth to outset, and anything in first or fifth-or-later position is silently dropped. So "border-image: 10 20 30 40" or a source followed by several slice numbers loses values or scatters them. Slice should collect all leading numbers, width the numbers after the first '/', and outset those after a second '/', as the shorthand syntax intends, so authors' values are no longer lost or misassigned.

Right now the parser keeps a counter i that starts at 1 and is incremented once per loop iteration. The numeric cases (types 13 through 23) route a value by i alone: 2 goes to slice, 3 to width, 4 to outset, and any other position is dropped without an error. The type 4 case, which I take to be the slash, consumes the next value and always adds it to width. That pair bumps i only once, which shifts the positions of everything after it. The result is that a group of slice numbers is never kept together. A four-value slice loses most of its members, and a value after a slash that should be an outset still ends up in width.

I want the grouping to follow the separators, not the position. So I track which list currently receives numbers. It starts as slice. Each slash moves it forward: from slice to width, and from anything else to outset. Every numeric value is appended to the current list, and the value that follows a slash is appended to the newly selected list. With that in place the counter has no remaining use and goes away entirely, along with its increment at the end of the loop. The ident and source handling doesn't need to change.

There are a few edge cases. A third slash leaves the target on outset, so extra numbers accumulate there rather than being rejected. Whether that should be an error is something to consider separately. A slash at the end still throws, and a slash followed by a non-numeric value still falls to the existing default branch. Numbers that come after a keyword such as a repeat value still go to whichever list is current.

Tests should pin down these cases:
- four slice numbers are all kept in order
- "10 / 20 30" gives slice [10] and width [20, 30]
- "10 / 20 / 5" gives outset [5]
- a leading number is no longer dropped